Several dialogs, including PromptDialogAlertOk, pass bare numeric literals such as -2 for layout sizes, and a search listener compares the editor action with a bare 3. Readers need explanatory comments to decode them. The values should read as their named Android constants, so the intent is clear and behaviour does not change.

In PromptDialogAlertOk.initDialog the content view gets a width of the screen width minus 80 and a height of -2. The comment above it has to explain that -2 means WRAP_CONTENT. The same pattern appears in ServiceAndPrivacyDialog, TopFilterDialog and WaitingDialog. OrderListAdapter tests actionId against 3 where it means EditorInfo.IME_ACTION_SEARCH. These literals work, but they are opaque, and the comments only cover for them.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2 and EditorInfo.IME_ACTION_SEARCH in place of 3. Each constant has exactly the value it replaces, so the dialog sizes and the search handling stay as they are. I'll keep the part of each comment that still says something, such as the width arithmetic, and drop the part that only decoded a literal. ViewGroup is already imported here. OrderListAdapter needs a new EditorInfo import. There is no behaviour to test. Building the project and checking that each dialog still sizes the same way is enough.